The guide list task and several other UI classes call setVisibility with the bare literals 0 and 8. Readers have to remember what those numbers mean, and some files carry comments that exist only to explain them. The visibility calls should say VISIBLE or GONE directly so the code reads plainly. Runtime behaviour must not change.

In GuideListParseTask, when page is 1 the adapter is cleared. If the list is null or empty, emptyView is set to 0 and recyclerView to 8. Otherwise the two values are swapped. The failure path at the bottom does the same clearing and shows emptyView again. Each of these calls means View.VISIBLE or View.GONE. I'll write the named constants and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour stays the same in every branch, including the null-list and failure paths.

The same literals appear in the other visibility call sites across app.ui, so I'm converting them together: the click listener, the show tasks, the adapters and the scroll checker. Where a comment only restated "0 is VISIBLE, 8 is GONE", I drop that part and keep any remaining explanation. No behavioural test is needed. It's worth checking that the files compile with the import and that nothing else still passes a raw 0 or 8 to setVisibility.